Several publish screens, including WokePostActivity, each carry their own copy of the code that pulls the server's "message" out of an error body. A change-phone view has yet another variant. The copies are already drifting apart, so error text can differ between screens. Error-message extraction should behave the same everywhere, with each screen keeping its own fallback text.

Right now WokePostActivity has a private errorMessage(String). It first parses the body as a JSONObject and reads "message". If that fails, it takes the first element of a JSONArray and reads its "message". Anything else returns "发布失败，请稍后重试". WokePublishConversationActivity and SocialPublishAskHelpActivity carry the same method word for word. SocialPostActivityActivity inlines the same logic. ChangePhoneView's messageOf tries the array first and then the object, with a different fallback. Five copies of one parser invite drift, and there is no single place to fix the server's error format.

I'll add a static errorMessage(body, fallback) to CommonUtils, which already holds the shared helpers. The fallback is a parameter so ChangePhoneView keeps "连接服务器失败，请稍后重试" while the publish screens keep their text. In each file the org.json imports are then dropped. ChangePhoneView's order switches to object-first. That should be harmless, since a single body probably can't parse as both an object and an array. A test should cover an object body, an array body, a null or plain-text body (which should give the fallback), and an array whose first element has no "message".